Reading and writing publishing packages is fragile. A package zip without a manifest should open as an empty package with no languages, not fail. Asking for a file missing from the zip should return nothing every time and should not leave an empty file that a later call then returns. Names without an extension should be copied normally. Reading files out of a package should not keep the package file open, and neither should failures while unpacking or zipping. The saved manifest should be written in the UTF-8 it declares, whatever the platform default.

When a package is opened, the code looks up the manifest entry and sets `manifestFound` if it exists. Then it calls `zip.getInputStream(manifestFile)` even when the entry is null. For a zip without a manifest, that call fails before anything is parsed. Only `SAXException` is caught, so `zip.close()` is skipped. I will guard the read with `manifestFound` and move the close into a `finally`. `manifest` then stays null, the later `null != manifest` branch is skipped, and the package is probably left with `parseOK` false and no languages.

`getFileFromZip` has several problems in one place. If the entry is missing, `file` is null, but `targetFile.createNewFile()` still runs first. `file.getName()` then throws, the catch returns null, and an empty file stays on disk. On the next call that file already exists, so the early return hands it back as if it were the entry. Checking `file != null` before `createNewFile()` stops this. The suffix is taken with `substring(lastIndexOf('.'))`, which throws on a name with no dot. Using `FileUtils.getExtension` instead probably yields a suffix that is not ".xml" for such names, so they fall through to the byte copy. I should confirm what it returns when there is no extension. The zip is also closed only inside the catch, so every successful extraction leaves the package file open. I will move the close into a `finally` and have the catch just return null. That also fixes the misplaced brace that currently ends the method.

In the gunzip step, `out.close()` and `zipin.close()` only run if nothing throws. The zipping step has the same pattern: the per-file `FileInputStream` and the `ZipOutputStream` leak on any `IOException`. Try-with-resources fits both better than adding finally blocks by hand. Each input file is closed when its own try ends, and the zip stream is closed, and so finished, when the outer try ends. The return code 2 for a zipping failure stays the same.

`savePackage` writes the manifest through `FileWriter`, which uses the platform default encoding, while the document is read back as UTF-8. I will write through an `OutputStreamWriter` with `Charset.forName("UTF-8")`. The doc comment on return codes should then say UTF-8. The `FileWriter` import can go, but I still need to check that `OutputStreamWriter` and `Charset` are imported in this class.

For edge cases, a zip holding only a non-manifest entry must construct without throwing. Asking twice for a missing entry must return null both times and leave nothing behind. A name with no extension should extract as a plain copy. If an `.xml` entry is renamed for a changed ID, the rewrite path is unchanged.

The tests should pin down these behaviours. A zip containing only `a.txt` gives `isManifestFound()` false, `parseOK` false and empty `getLanguages()`. Two calls to `getFileFromZip("missing.xml")` both return null. After reading a built package, its file is no longer open. That last check can scan `/proc/self/fd` on Linux, through the shared `isOpen` helper in the util tests. The test for the existing `../outside.xml` path should still return null.